The FAQ categories screen no longer builds against the current shared code. The categories and shared view models, the FAQ success payload, the analytics helper and the alert builder it relies on have all moved on, and the fragment still uses the old names. It needs to follow the current APIs so the screen compiles again and behaves exactly as before: categories, FAQs, active orders, alerts and the screen-view event.

Right now FaqCategoriesFragment reads categoriesViewModel.screenState and sharedViewModel.activeOrdersLiveData as properties. On success it takes faqs from it.questions2 and passes sendToFacebook to sendToProviders. It imports createAlertBuilder from a dialogs package. Each of these probably no longer matches its source. The view models seem to expose their LiveData through getScreenState() and getActiveOrdersLiveData() functions. The success model's field is questions. The analytics parameter is named facebook, while sendToFirebase keeps its name. The same getter-style access is needed in other fragments: PrivacyPolicyFragment needs getScreenState(), and ValneRelListFragment needs getValneRelList() and getRedeemInStoreResult(). So this is one API shift, not a change local to this file.

For the alert, I could rewrite every call site to use org.jetbrains.anko.alert. Importing it with the alias createAlertBuilder is smaller and leaves the call sites untouched. That only works if the existing calls match anko's alert signature and receiver, which I still need to check. Observer registration order has to stay the same, with the categories state registered before refreshFaqs(), so that the skeleton still picks up the first progress state. Other users of these view models and of the analytics helper probably need the same updates. A test should check three things: a success state fills faqs from questions and the adapter from faqCategories; active orders still reach handleUiModel; and the screen event goes to both Facebook and Firebase.